The booking popup used to confirm actions such as cancelling a class does not work properly. It shows its title and description, but its buttons are probably never connected, so setting up the popup's basic two-button form or tapping a button fails. Members should see the title and the two labelled buttons, with the unused second pair hidden, and the hosting screen should be told which button was tapped.

BLPopupDialogue finds and fills `tittle` and `detailText` from the inflated view. It then takes the hosting activity as a `ButtonListener`. As far as I can tell, `button1`, `button2`, `negButton1` and `negButton2` are never looked up in that method. That leaves them null when `setupBasicDialog` sets their labels and visibility, and when click handlers attach to them. That fits the popup failing as soon as it tries to show buttons.

The fix is to look up the four buttons by their ids (`pos_button1_popup`, `pos_button2_popup`, `neg_button1_popup`, `neg_button2_popup`) right next to the title and description lookups. That way they exist before `getActivity()` is cast to the listener and before any setup runs. I could add null checks in `setupBasicDialog` instead, but that would only hide the problem, and the buttons would still never work. Binding them where the other views are bound matches how the fragment already works.

I also want a test in BLClassTest that pins this down. It uses a small Activity that implements `ButtonListener` and records each key it hears. The test shows the popup with a title and description, runs pending fragment transactions, and calls `setupBasicDialog` with two labels. It then checks three things: the title text, that `button2` is GONE, and, after tapping `button1` and then `negButton1`, that the listener got `POSITIVE_BUTTON1_TEXT` and then `NEGATIVE_BUTTON1_TEXT`, in that order. For the test to reach the buttons and the title view, they have to be visible to it, probably package-level. That still needs a check.